When a push notification opens a video straight into the player, the player ignores the layout the CMS sets for that asset. Today it always falls back to the default look (layout A, without the related list). Opening the same asset from its details screen should give the layout that the asset's details name, along with its related list. A notification should lead to the same player as the details screen does, so the experience is consistent wherever playback starts.

In the notification service, the play action builds a single `PlayerContent` from the message's asset id, name and playlist id. It creates the player intent and adds the videos, the notification action and the clear-top flag. It never says which player layout to use. PlayerActivity reads its layout from intent extras, and with none present it shows layout A without the related list. From the details screen, the layout comes from the fetched `AssetResponse`'s player layout. The notification path has no details response to hand, so it always lands in the default.

The fix is to fetch the asset's details in the service and pass on their player layout. I call `CmsRepositoryImpl.fetchAssetDetails` with the app language, "android", `ApiUtils.deviceLayout`, the asset id and the playlist id, then read `getPlayerLayout()` from the response. I could defer the lookup to PlayerActivity itself, but the details screen already hands the layout in through the intent. Using the same `PlayerActivity.putPlayerLayout` entry point keeps one way in, and that helper already skips a null layout. Messages are handled off the main thread, so a `blockingGet()` there is acceptable. If the fetch throws a RuntimeException (network failure, no details), I return null and the player keeps its default instead of the notification crashing. A response with no screen or layout also yields null through the nullable accessor.

Still worth a look: whether `BasePresenter.getInstance()` and its language are ready when a message arrives with the app cold. A test should send a play notification for an asset whose details name layout B, C or D and check the started intent carries that template and layout. It should also check that a failed details fetch still starts the player with no layout extras.